When a teacher records a lecture activity without attaching a file, a student who opens "view Activity" for that lecture sees nothing at all: the whole topic card is hidden, including the activity text. Students should see the activity text whenever one is recorded, file or not. Written homework such as a worksheet is often entered as plain text, so today it silently disappears for students. Attendance exemption also needs test coverage: a teacher exempts a Class 6 B lecture from the subject Attendance Summary, is refused without a reason, exempts with one, then un-exempts it.

In Today_Topic, after the activity row comes back, the code reads FileName and ActualActivity and puts the activity into todaysTopic_Activity right away. Only when FileName is non-empty does it go on to split the names and set up the audio and image parts. The else branch calls cardView.setVisibility(View.GONE), so when there is no file, the text it just set is hidden along with everything else. The comment above it even spells this out, and notes that the card stays visible when no rows exist at all. That is the inconsistency: an empty result leaves the card showing, but a real activity without a file hides it.

The fix is to drop that else branch so that a missing file just means the attachment handling is skipped. I also need to reword the comment to say that the card shows the activity text alone. I could instead hide only the attachment sub-views. But the non-empty branch already builds those pieces only when it has names to work with, so for a plain-text activity the card simply never gets them. I am leaving alone how FileName is split on commas without trimming. It is a separate quirk and does not affect this case.

To pin the behaviour, I am adding a student-side test to AttendanceJobsTest. The seed has an activity, "Worksheet on like fractions.", with no file, on the last Tuesday's period 2, which is slot 1012 in Class 5 A Mathematics. The student must be marked paid first, then the test steps the timetable back with timeTablePreviousDateTextView. The step count is (DAY_OF_WEEK + 3) % 7 + 1. That gives one step on a Wednesday and seven on a Tuesday, so it always lands on a strictly earlier Tuesday and never on today, which would have no seeded activity. The test finds "08:45 AM Class 5 A Mathematics" by its label, picks "view Activity", and checks both that the activity text matches and that cardview is VISIBLE. Checking the text alone would not catch the bug, because the text was always set. Only the visibility shows the regression.

While I am in this file, I am also covering the exemption flow, which had no test. The teacher logs in and walks forward from the first timetable slot until one mentions Class 6 B, then opens "Attendance Summary". Once the marked-attendance list has an adapter, the test takes the first row. It presses BtnExampted, confirms, leaves the reason empty, and confirms again. That must produce "You must provide reason for exemption." The second pass enters "Sports day". After that, the server's attendance data should hold a reason object with "Sports day" and by "teacher1".

The undo half presses btnUnexamption on a freshly inflated first row and confirms twice. Afterwards "Sports day" must be gone from the server's attendance data. Using a fresh getView for the undo matters, because the row probably rebinds its buttons after the state changes.

Both tests rely on existing helpers in TimetableJobsTest, FeedJobsTest and SendingJobsTest, plus a local ok() for dialog confirmation. I should check that those helpers and the seeded slot labels really match what the fixtures contain before relying on them.